The payment callback methods carry odd numeric suffixes: onError2, onSuccess3 and onFinish2. These names confuse anyone implementing or calling PaymentCallback and don't match the rest of the codebase. Rename them to plain onError, onSuccess and onFinish everywhere, with behavior unchanged.

PaymentCallback is an abstract class with three methods: onError2, onSuccess3 and onFinish2. Its doc comment says callers get the outcome through onError2 or onSuccess3 and then through onFinish2. It is unclear why the suffixes exist, and they make the contract harder to read. In this presenter, PayCallbackWayOne and PayCallbackWayTwo override all three. Success calls view.handleError with way 1 or 2 and the orderId. Error and finish both call view.verifyPassword, with "支付未成功" and "取消支付" respectively. I'm keeping those bodies exactly as they are.

Because the methods are abstract, renaming them in PaymentCallback breaks every subclass and call site at once. The @Override annotations will make the compiler flag any implementation I miss. So I also need to update the PayManager wrapper delegation, OrderPayActivity's two callbacks, and the AliPayHandler and WeChatPayHandler dispatch and comments. Keeping deprecated aliases doesn't seem worth it if nothing outside the project extends the class, though that still needs a check. A test should confirm that each SDK result still reaches the same handler: a WeChat user cancel goes to onFinish, and a non-9000 Alipay status goes to onError.